The guards SDK's helper classes sit in a package named `c`, and that name says nothing about what the package holds. Some APIs also have awkward names, such as the dialog's `OnSureCancelCallback` listener and `setButtonText`, which sets two labels at once. I want the helpers moved into a clearly named `util` package and these APIs renamed to say what they do. Code like GuardsActivity must keep behaving as it does now. This matters because SDK users and maintainers have to find and understand these helpers.

GuardsActivity currently imports DensityUtils, PrefsUtils, LocationHelper and ToastUtil from `com.fenbedor.sdk.guards.c`. I'm moving the helpers to `com.fenbedor.sdk.guards.util`, so those four imports have to point at the new package. PrefsUtils and DensityUtils get new copies there. PrefsUtils keeps the SDK's own preferences file apart from the host app's. DensityUtils.dp2px rounds to the nearest pixel. I also need to check that LocationHelper and ToastUtil end up in `util` too, because the imports assume they do. Other classes that imported from `c` probably need the same fix. A plain package rename like this should leave behaviour unchanged.

Two API renames reach this file. The silent-SOS dialog's callback interface becomes `SilenceSosDialog.ConfirmListener`. I'm assuming it keeps onSure and whatever cancel method the old interface had, so the anonymous class here only needs its type name changed. The confirm dialog's `setButtonText` becomes `setButtonTexts`, because it takes two strings: the "has set" label and the "go to set" label. The arguments stay exactly as they are. I'm renaming these outright rather than keeping deprecated aliases, since the callers live inside the SDK and I can update them all. There are no real edge cases because nothing changes at runtime. The key check is that the project compiles cleanly with no references to the old package or the old names left anywhere.